The invalid-coupon screen in the mall coupon module no longer fits the shared activity base, which now takes a view-binding type parameter. The screen still returns an older binding type, finds its tab strip and pager through an unclear helper, and drives the TabLayout and dp conversion through short, unreadable calls. The screen should build against the generic base and return a standard view binding. It should use the public TabLayout and size-conversion calls, and it should look and behave as it does today: same tabs, same first selection, same fonts and padding. This keeps the code readable and in step with its sibling coupon screens.

Right now `InvalidCouponActivity` extends the non-generic `CommonActivity()` and overrides `getViewBinding()` to return `BaseBinding`. The method inflates `activity_invalid_coupon` into `baseBinding.rootView` and adds it there. It then looks up `R.id.tab` and `R.id.vp` through `c1_2.t(id, view)`, and I can't tell what that helper does from its name. If both views are found, it builds an `ActivityInvalidCouponBinding`. `id` is reassigned before each lookup so the failure path can name the first view that is missing. Later code sets up the tabs with terse calls on the TabLayout: `a(h(), a.isEmpty())`, `g(0)`, `k(firstTab, true)` and `E.clear()`. It also sets padding with `t_2.a(2.0f)`. None of these says what it does.

The base class now takes a `ViewBinding` type parameter, and `ActivityInvalidCouponBinding` is a plain `ViewBinding` whose constructor takes the root `ConstraintLayout`, the `TabLayout` and the `ViewPager2`. So the class has to become `CommonActivity<ViewBinding>()`, and `getViewBinding()` has to return `ViewBinding`. I'm keeping the manual inflate-and-add against `baseBinding.rootView` rather than switching to the binding's own `inflate` helper. The other coupon screens follow the same pattern, and the manual version keeps the attach step and the id-tracking comment exactly as they are. For the lookups I'm using `ViewBindings.findChildViewById<View>(view, id)`, cast to `TabLayout?` and `ViewPager2?`. That is the call the generated `bind()` uses, so the null checks and the reassignment of `id` still make sense.

For the TabLayout I'm swapping each call for its public equivalent. `a(h(), a.isEmpty())` becomes `addTab(newTab())`. As far as I know, the one-argument `addTab` selects a tab only when the list is empty, so that is probably the same behaviour. `g(0)` becomes `getTabAt(0)`, and both `k(firstTab, true)` calls become `selectTab(firstTab, true)`. `E.clear()` becomes `clearOnTabSelectedListeners()` before the listener is added again. The dp conversion becomes `SizeUtils.dp2px(2.0f)`. The old imports go: `c1_2`, `t_2` and `binding.BaseBinding`. In their place I'm importing `ViewBinding`, `ViewBindings` and `SizeUtils`.

Some odd members stay as they are: `firstTab.d`, the `a(tab)` override on the selected listener, and the trailing `.a()` on the mediator built with `TabConfigStrategy`. Those still need a look to confirm they resolve against the Material version in use. The child-index casts also stay. They assume the tab strip is child 0 and each tab's TextView sits at index 1, so a layout change in TabLayout would break them at runtime, not at compile time. `firstTab` can still be null, and the null check around the default selection remains.

The same change has to reach the other activities on this base. `MyCouponActivity` and `UnavailableCouponActivity` need the generic base, `ViewBindings` lookups and the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import. `UserFansFollowActivity` needs the generic base and `SizeUtils`. Any other subclass of `CommonActivity` will fail to compile until it declares its binding type, so I'll check the build across modules.

A test should check that `getViewBinding()` returns an `ActivityInvalidCouponBinding` whose `tab` and `vp` are the inflated views. It should also check that a layout missing `R.id.tab` or `R.id.vp` reports that id. After setup, there should be one tab per fragment, the first tab should be selected with the pager on item 0, and only the listener registered here should remain. Each tab TextView's bottom padding should equal `SizeUtils.dp2px(2.0f)`, with the light style on every tab except the selected one, which uses the medium font.